The fragments that style the login, OTP and change-password screens call three shared styling helpers on `h_2` whose names are single letters: `t`, `u` and `v`. A reader cannot tell from a call site whether it sets a corner radius, a border or a per-state background colour. The comments have to explain it, and one of them already mislabels the value. I'd like those helpers to carry names that say what they do, and every caller to use them, with no change in how any screen looks. The goal is that this styling code can be read and changed without guesswork.

In the OTP fragment, popup mode styles the cancel, submit and confirm buttons. The field layout is styled in both modes, and it gets an extra rounding step in popup mode. All of this goes through `h_2.t`, `h_2.u` and `h_2.v`. From the call shapes I can work out their jobs. `v(view, float)` gets a dp value of 100 for buttons and 8 for field containers, so it rounds corners. `u(view, int, int)` gets a 2dp size and an edit-border colour, so it draws a border with a width and a colour. `t(view, color, n)` gets a base colour with 1 and an `_H` colour with 2, so it probably sets the background for a normal state and a highlighted or pressed state. None of this shows at the call site. The comment above `borderColor` just says "the same value is passed to h_2.v", which tells a reader nothing.

The cause is simply that the helper names carry no meaning. I want to rename them rather than wrap them. A wrapper class with good names that forwards to `t`/`u`/`v` would leave two names for the same operation and keep the opaque ones alive. Renaming the methods on `h_2` itself and updating every caller leaves one clear name per operation. The three names I'm choosing are `setCornerRadius`, `setBorder` and `setStateBackgroundColor`. Leaving the class name `h_2` and its package alone keeps the change to method names only. It also keeps the imports and fully qualified references, like `android.support.v4.media.session.h_2` in the first login fragment, working as they are.

The rename has to reach every caller in the same step, or the build breaks. These callers include both login fragments, the change-password fragment and the OTP fragment, plus probably others. The `h_2` class needs its method declarations renamed as well, and I still need to look it over to confirm the three methods are not overloaded with other signatures that also need renaming. The compiler will flag any call site I miss, which makes this easy to do completely.

One small edge case is in the OTP fragment. `v` is called with a `float` for the buttons and with an `int` (`sizeDp`) for the field layout. Java widens the int, so the renamed method with its float parameter accepts both unchanged. In the first login fragment, `h_2` is reached by its fully qualified name rather than an import, so the rename has to be applied to that qualified form too.

I'm leaving local variable names alone to keep the scope narrow, although several are misleading. In the OTP fragment, `borderColor` holds a corner radius and `borderRadius` holds a border width. In the change-password fragment, `radius` is also passed as a border width. I'll update the comment so it names `setCornerRadius`, which makes it clear that `borderColor` is really a radius. Renaming those locals is a reasonable follow-up.

Behaviour should not change at all: same arguments, same order, same conditions around `sUsePopup`. So the test I care about is that the project compiles with no leftover `t`/`u`/`v` references. I'll also check that the login, OTP and change-password screens look the same as before in popup and full-screen modes. That means rounded buttons, bordered input containers, and the pressed-state colours on the buttons.